The MultiCallback helpers call null-check and metadata utilities under cryptic names such as Xb.k_2.f, Xb.k_2.e and core.Metadata. This makes it hard to tell which checks run, and which message a failure reports, in inflaterFor and applyInsets. They should use the standard Kotlin runtime names, matching the adapters and callback classes that reference the same helpers. Runtime behaviour should stay the same.

In inflaterFor, the ViewGroup is checked with Xb.k_2.f, passing the caller-supplied string as the name to report when the group is null. In applyInsets, the view is checked with Xb.k_2.f(view, "v"), and the result of insets.impl.getInsets(7) goes through Xb.k_2.e with "getInsets(...)". The same pattern appears in CalculationAdapter, PatientAdapter, AppCallbacks and LabPriceAdapter, where k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to the parameter check and e to the expression-value check here too. The Metadata import also moves to kotlin.Metadata, and I add an import for kotlin.jvm.internal.Intrinsics.

Keeping a local helper class around would keep the indirection that makes the code unreadable, so I call the runtime class directly. It is the change the sibling files make. The argument strings have to stay exactly as they are, the passed-through string in inflaterFor included, because they become the exception messages. Nothing else in the methods changes: the padding logic and the returned insets object stay as they are. I still need to check whether anything else in this file uses the old core.Metadata or Xb references before I drop them. A test should confirm that a null viewGroup or view still throws with the same name, and that the padding applied from type mask 7 is unchanged.